On this registration screen, every press of submit spins up a brand-new Volley request queue, and none of these queues are ever shut down. Repeated submits pile up worker threads and keep the activity alive after it closes. One queue should serve the screen and be released when it goes away.

Right now the submit path builds postRequest, calls Volley.newRequestQueue(this) into a local variable, shows pDialog, and adds the request. Each call starts a fresh queue with its own dispatcher threads and cache, and because the local reference is dropped and stop() is never called, those threads linger and keep a hold on the activity context. A user who retries a failed submit a few times ends up with several idle queues.

I'll promote the queue to a field and create it lazily on the first submit, reusing it after that. Making it in onCreate would also work, but lazy creation avoids starting threads for users who never submit. Then onDestroy stops the queue and nulls the field before calling super. Requests still in flight at destroy are simply stopped. A null check covers an activity destroyed before any submit. The dialog still shows before queuing, as it does now. A test should check that two submits share one queue and that destroying the activity stops it.